The import block at the top of this Kotlin file carries several commented-out imports tagged "//P05", such as the old paging PageEntry/PageInfo, ElasticArticlePreview from other packages, and the EDealSortingField and SortType types. They are dead leftovers that clutter the header and make it unclear which types the file really uses. Please remove the P05 leftovers so the import list reflects only what is in use.

The header mixes live imports with commented-out ones marked "//P05". These reference mapper.ElasticArticlePreview, articles.ElasticArticlePreview, paging.PageEntry, paging.PageInfo, api.PageInfo, types.EDealSortingField and types.SortType. Because they are comments, they have no effect on compilation. Their only cost is noise and the hint that these types still matter here. The file already imports app.mapper.ElasticArticlePreview as a live import, so the commented variants are probably superseded alternatives rather than pending work.

I'm deleting only the lines tagged P05 and leaving every active import untouched, so behaviour and compilation should not change. There is also a "//P13 import media.model.NamedEntity" line. That belongs to a different marker, so I'm leaving it alone rather than widening the cleanup. Only this file changes here, so similar P05 leftovers elsewhere still need a look. No test is needed beyond confirming the module still compiles, because nothing executable changes.